The home feed tests need to cover two problems. When a user switches from Home to the Profile tab and back, the home pager's feeds should come back instead of staying blank. Sponsored ads should also open their sponsor link in the in-app link handler wherever they appear, including the pending updates list. The ad-link check should be written once and shared by every screen that shows ads.

Today HomeFeedTest checks that the college, social and connections feeds fill up inside the home tab layout. It never leaves Home through the bottom navigation. A regression where the pager's pages don't come back after visiting Profile would therefore go unnoticed. I'll extend that test with a round trip. It taps action_profile, waits for "text_userName: Asha Rao", taps action_home, and then waits for rv_collegeFeed to hold 7 items again. Waiting on the college feed is enough to show the pager's fragments were rebuilt, not just the tab strip.

The ad test in this class currently taps the "Summer internships open" card's iv_advertisementImage in rv_collegeFeed. It then asserts that the started intent targets LinksHandler with the faqs URL. Pending updates now show ads too, so that same assertion is needed on rv_pending_updates. Copying it would let the two checks drift apart. I'll move it into HomeSteps as adOpensItsSponsorLink(screen, list), which uses the existing card and started helpers, so HomeFeedTest no longer needs to import LinksHandler. PendingUpdatesTest then changes to expect two ad rows after approval instead of the empty panel, or four rows before a disapproval and three after it instead of two and one. The helper takes the list id because the card lookup depends on which RecyclerView holds the ad.